The file detail presenter has fallen out of step with the presenter base class, the listener interfaces and the file view it works with. Those now use different names for the entity hand-off, the "binder loaded" callback, the cleared notification, the view's empty-state calls and the page-copy call. As a result this presenter no longer overrides or calls the right methods, and the build breaks. It should follow the current contracts, the same way the feed, todo and add-file presenters now do, so that it again reacts to entity, sync and page events as before.

Today the presenter overrides onEntityChanged to load the Page it is given. It overrides onSyncFinished, which calls super and only then creates the PageManager-backed commentService, so the send methods do nothing until sync is done. It has an empty onRefreshed. Four handlers walk a file or page list, match the entry's item id against the current object, and call refreshFile on a FileView for an update or onFileDeleted for a removal. They stop at the first match and skip the call when view is null. The copy action shows progress and calls interactor.copyPages for just this page.

The contracts around it have been renamed. The feed and todo presenters now override onBinderLoaded instead of onSyncFinished. The feed presenter's comments say that a change to the current item shows the empty state and a deletion hides it again. Because every override here is marked @Override, the old names no longer compile. Keeping them as delegating wrappers would gain nothing, since nothing calls them. So I rename in place: handleEntity, onBinderLoaded (still calling super before setting up commentService), onCleared, and copyPages2 with the same arguments and AsyncCallback. The two update paths call showEmptyState and the two delete paths call hideEmptyState, matching the pattern the feed presenter documents.

I keep every guard as it is: the null checks, the break on the first match, the TextUtils.equals id comparison, and the comment that progress is hidden on both success and error. The only wanted difference is which names are overridden or called. The view implementation behind FileView and the interactor that provides copyPages2 still need a look, to confirm they declare exactly these names and signatures. Any other callers of the old FileView methods would also break.

A test should give the presenter an update and a delete that carry the current page's item id, and check that showEmptyState and hideEmptyState each run once. Entries with other ids should touch the view not at all, and a null view must not throw. It should also check that onBinderLoaded sets up commentService, and that before it runs the send methods stay no-ops.